The comments in the angle conversion code name a constant DEG_PER_RAD, but the code actually uses RAD_PER_DEG. Anyone reading the radian and degree conversion logic is pointed at the wrong factor, which makes it harder to check whether the arithmetic is right. The comments should name the factor the code really uses, and no behavior should change.

The conversion code in AngleMeasure computes radians from degree-group quantities and the reverse. For the reverse direction, the code divides by RAD_PER_DEG.doubleValue() before snapping to the nearest integer. The comments nearby, though, describe the scale factor as DEG_PER_RAD. That appears in the note on degree-group quantities converting to a group 0 target, in the note on radians converting to the degree group, and in the convertValue description of group 1. DEG_PER_RAD would be roughly 57.3, the inverse of RAD_PER_DEG. So a reader who trusts the comments would think the division and multiplication go the wrong way. The code itself matches the radians-per-degree meaning, so the comments are what need fixing.

I am only renaming the constant in those comments to RAD_PER_DEG. The worked examples, such as 90 in DEGREE_MINUTE becoming 1.5 times the factor and 90 degrees snapping to exactly 5400, still hold with the right name, so they stay as written. I am not renaming the constant to match the comments, because that would change code for no gain. Nothing executable changes, so no new test is needed. Existing conversion tests should still pass unchanged. It is probably worth searching elsewhere for other stale mentions of DEG_PER_RAD.